The cloud protocol interface can modify friend albums and deal with album requests, but it has no way to create a friend album on the server. Clients and tests need one, for example to make an album a friend can then be invited to.

The ProtocolApi interface already has friend-album calls such as modifyFriendAlbum. Each takes a NetProtocol of request and response DTOs and a CompletionCallback. Creation is the missing piece. The new manage test has to set up an album owned by the signed-in user before it can exercise invite, rename, remove and quit. I'll add createFriendAlbum with the same shape, typed on ReqCreateFriendAlbum and ResCreateFriendAlbum from the friendalbum DTO package. Keeping the existing NetProtocol/CompletionCallback form means it fits the generic request path and callers don't need a special case.

CloudServiceImpl implements ProtocolApi, so it needs a matching override. That override posts to the friend createAlbum endpoint via the shared request helper. Any other implementations or test doubles of ProtocolApi will probably need a stub as well, and I still need to look for them. The test should pin down that a create call with a name and empty description completes through onSuccess, and that the album then shows up locally after a reload.